The feedback screen names things misleadingly. The field holding the delayed timeout runnable is called as if it sent feedback, and the 5168 constant is named like a request code even though it is the result returned on success. Callers and readers get misled. The names should say what these things are.

In the handler that receives the send reply, we cancel `activity.feedbackSender` via `removeCallbacks` and then call `setResult(5168)` with a bare literal. The submit listener posts that same runnable with `postDelayed` and a 7000 ms delay. It also removes the runnable before a new attempt. So the object is a timeout task of type `FeedBackDismissDialogTask`, not a sender. In the activity, 5168 sits in `REQUEST_CODE`, but the only use in this handler is as a result code. I'm renaming the field to `sendTimeoutTask` and the constant to `RESULT_SENT`, and I'm using the constant in `setResult` instead of the literal.

A `@Deprecated` alias for the old name would let stale callers compile, but it would keep the confusing name alive. A plain rename is simpler. Every reference in the handler, the submit listener and `onCreate` has to move together. Anything else that reads `REQUEST_CODE`, such as a launcher that checks for 5168, probably needs a look. The behaviour does not change. A test should pin two things: a success reply yields result 5168, and a reply cancels the pending timeout task.